When a gift combo repeats for the same sender, the banner's number view updates its value (say from 3 to 5), but the new digits don't always appear on screen. This happens when the new number takes the same width as the old one. Viewers should see the updated count every time, whether or not its width changes.

In GiftShowerTest the combo scenario currently checks only the data. It shows a rose, checks that the banner title reads "Anna" and that digits.number is 3, then sends a second showGift with quantity 2 and checks that digits.number becomes 5. That passes even if the view never redraws. The likely cause is that the digits view calls requestLayout when the value changes but does not call invalidate. If the width stays the same, layout does nothing new and the old digits stay drawn. The number view in FuYaLuckyGiftView's banner probably needs to invalidate whenever its number changes, not only when its size changes. I still need to look at that setter.

To pin this down in the test, I clear the invalidation flag with Robolectric's shadowOf(digits).clearWasInvalidated() right before the second gift. After play(1000), I assert wasInvalidated() as well as the value check. Clearing the flag first matters, because the first gift would already have set it. The test should then still check that the banner goes INVISIBLE after play(5000).